The engine thread works, but it is hard to read and easy to misuse because many names say the wrong thing. The camera controller is held under a name that suggests advertising. Session and native calls carry names that do not match their jobs: a status read is called a camera count, a focus signal is called a torch switch, and the surface width parameter is really a preview drawable. I want every name in this class, and in the classes it calls, to describe what the code actually does, with behaviour left unchanged, so the next person does not wire up the wrong value.

The engine thread owns the camera controller, the display controller, the session manager and the native bridge. It routes every client message through a static dispatcher and reacts to events in one large switch. The camera controller sits in a field called `ads`, which is the first thing a reader trips over. In `prepareSurface` and in the frame path it is hard to tell which call touches the camera and which touches the ad settings that event 621 and the "ads" bundle key really deal with. Calls such as `nativeBridge.getCameraCount()` feed `handleCode`, which only makes sense if that value is a status code. `nativeBridge.setTorch(ads.isFocusSettled())` passes a focus flag into something named for the torch.

The cause is naming, not logic, and the naming also runs through neighbouring classes. In the native library, `getCount` returns the value the bridge hands back as the status, so the bridge method becomes `getStatusCode`. The bridge's `setTorch` becomes `setFocusSettled`, and its `start` parameters take names such as `configId`, `orientation`, `cropX`, `previewHeight` and `scaleFactor`. Those match the order in which `prepareSurface` already passes them. The controller's `sendWithSurface`, `attachSurface` and `setSurface` name arg1 an alpha and arg2 a hero flag. Here the same message, 1001, reads arg1 as the view width and arg2 as fullscreen. I settle on `previewDrawable` and `fullscreen` on both sides so the 1001 contract reads the same end to end, and I update the 1001 comment in `translateMessage` to match.

Session methods get the same treatment. `isConnected` gates submission and the 612/613 work, so `isUseBackend` says more. `clearCache` after a successful submit probably bumps a run counter, hence `incrementRunCount`. `requestLogin` and `restartLocation` pair up as `startLocation` and `stopLocation` around surface setup and shutdown. `setDeviceFlag(fullscreen)` is really a query, `isFullscreenAllowed`. The 622 bundle getters become `isAudio`, `isAds` and `getLanguage` to match their keys, and 621 and 624 become `setAdsEnabled` and `setChineseLanguage`. I still need to read each session method body before renaming it, and that goes double for ones like `isAccessible` turning into `locatePendingScan`, so the new name matches what it does rather than what I guess.

I am choosing renames over wrapping the old methods with better-named delegates. Delegates would leave two names for one action, and this class is the main caller. While I am in here I also inline the one-shot `EngineEvent` temporaries and drop the shared `evt` local in `translateMessage`. I remove the redundant null-then-assign in `setClientHandler`, since assigning `aHandler` directly already replaces or clears the handler. The same pattern goes in the controller's `setListener`, along with a couple of pointless casts in other files. None of this changes evaluation order: each event is still built and dispatched at the same point.

The ordering notes must survive. `initDispatcher` still has to run before the `setListener` and `setCallback` calls in the constructor, because the dispatcher is static and null until then. The `nativeBridge.start` failure path in `prepareSurface` keeps its `display.release()` before `shutdown()` for the case where `surfaceReady` is still false. A missed rename anywhere breaks the build rather than behaviour, so compiling the whole project is the first check.

A test should pin the 1001 path: arg1 arrives unchanged as `previewDrawable`, and arg2 greater than 0 means fullscreen. It should pin the 622 settings bundle keys "audio", "ads", "language" and "fullscreen". It should check that case 4 and the frame handler feed `handleCode` with the value from `getStatusCode`. Finally, `setClientHandler(null)` should leave the client handler null.